When a token dissociate transaction body is parsed, the nested AccountID and TokenID messages do not receive the caller's choice about unknown fields or the caller's size limit. Nested parsing should honour the same parseUnknownFields flag and size limit as the outer message, so that behaviour is the same at every level.

Today the parser for this codec reads the account field and the repeated token field by calling the nested PROTOBUF parse with only input, strictMode and $depth - 1. The outer parse already has parseUnknownFields and $size in scope, but they are dropped at the message boundary. The nested parse therefore probably falls back to its own defaults for unknown-field handling and size. That can differ from what the caller asked for at the top level. The fix is to call the wider parse overload and pass parseUnknownFields, $depth - 1 and $size through. I keep the depth decrement as it is and leave the limit narrowing, the exact-length position check and the finally-block restore untouched.

The same pattern runs through sibling codecs such as TokenWipeAccount, TokenAssociation, EntityIDPair and others. Those use maxDepth and maxSize names, apart from TokenFeeScheduleUpdate, which uses $depth and $size, so they all need the same threading. I still need to check that every other generated codec gets it too. A test should parse a body whose nested AccountID or TokenID carries an unknown field, once with parseUnknownFields enabled and once with it disabled, and assert the nested result follows the outer flag. A second test should check that $size reaches the nested parse as the caller's limit.